The one-key login and bind flows call the carrier-login SDK through classes and methods with single-letter names such as `a_2.a().a(...)`, `b_2`, `bG()` and `bD()`. Two unrelated calls share the overloaded `a(...)`, and nothing says what each one does. That makes the login and bind handlers hard to read and easy to break. The handlers and their shared UI-config helper should use the SDK's descriptively named manager, listener and UI-config types instead. Login and bind behaviour must stay exactly the same: same codes, same fallbacks, same loading-view handling.

Today `LoginHandler` builds a `b_2` config from `OneKeyConfig.getAuthConfig`. It installs the config with `a_2.a().a(uiConfig)`, reads the custom views with `bD()` to find the protocol tip `TextView`, and opens the one-key page with `a_2.a().a(false, new g(){...}, new f(){...})`. The helpers `showLoadingView` and `hideLoadingView` null-check the config and `bG()`, then toggle its visibility. `finishOkLoginActivity` calls `a_2.a().b()`. Because `a(...)` is overloaded for both "set the theme" and "open the page", readers have to count arguments to tell the two apart. The letters `f` and `g` say nothing about which callback is which.

The fix is a straight one-to-one mapping onto the named API. `a_2.a()` becomes `OneKeyLoginManager.getInstance()`. `a(uiConfig)` becomes `setAuthThemeConfig`, and `a(false, ...)` becomes `openLoginAuth`. `b()` becomes `finishAuthActivity`. `b_2` becomes `ShanYanUIConfig`, `bG()` becomes `getLoadingView()`, and `bD()` becomes `getCustomViews()`. `g` becomes `OpenLoginAuthListener` and `f` becomes `OneKeyLoginListener`. The callback method names `getOpenLoginAuthStatus` and `getOneKeyLoginStatus` already read well, so the anonymous-class bodies stay untouched. I'm choosing this mapping over a local wrapper around the letter-named calls. A wrapper would only hide the cryptic names behind another layer. The named types can be used directly and leave nothing extra to maintain.

One thing I'm deliberately leaving alone is the custom-view element type, `com.chuanglan.shanyan_sdk.view.b_2`. `OneKeyConfig` constructs it around the inflated tips layout, and the login handler iterates over a list of it. Renaming it is a separate concern. The `viewList` declaration therefore keeps that fully qualified type even though it is now filled from `getCustomViews()`. I need to check that `getCustomViews()` returns an `ArrayList` of that element type, or the assignment won't compile.

The config type is shared, so the rename can't stop at this handler. `OneKeyConfig.getAuthConfig` and `getBindConfig` must return the new config type and construct it with the same two arguments, the loading view and the list of views. `BindHandler` has its own copies of the loading-view helpers, its own `startOneKeyBind` and `finishOkBindActivity`, and an `onOneKeyTokenSuccess` that takes the config. All of these need the same treatment. I'll also check the rest of the project for any leftover references to `a_2` or `b_2` as the config type, probably in whatever initialises the SDK.

On edge cases, the helpers keep their exact null guards, so a null config or a null loading view is still a no-op. Login returns early when the guard at the top of the method fails, and bind does nothing for a finishing or destroyed activity; neither check changes. In the login flow, if no custom view with `ok_tips_rela` is found, `mTipsTv[0]` stays null and the tip blink is skipped as before. The open-status handling still treats any code other than 1000 as failure, and bind still falls back to the normal bind screen. `onOneKeyTokenSuccess` in login still toasts on an empty token.

A test should pin down behaviour across the rename. Opening the auth page must install the config before calling open with `false` as the first argument. A non-1000 open status must take the existing fallback path. The loading view should become visible and then gone around token handling. The finish methods should close the SDK activity. For login, the custom-view list from the config must still yield the tips `TextView`.